In the chat list, every chat row shows the raw object dump of the chat in all three places: the title, the preview line and the trailing status area. Each row should instead show the chat's name, a one-line preview of the last message, and, when status is shown, that message's time and read marks, so the list is actually readable.

Right now chatInfoSheet passes chatInfo.toString() to the headline, the supporting line and the trailing slot. That looks like placeholder wiring, and it means the user sees the same debug string three times. The chat info type probably already carries what I need: chatName for the title and lastMessage, which is nullable, for the preview. For the trailing area I want to reuse messageItem instead of formatting the time and read marks by hand a second time, so the meta looks the same as in the conversation view.

The important edge case is a chat that has no messages yet. The preview then falls back to an empty string, and the trailing slot renders nothing even when showStatus is true. The preview stays capped at maxLines = 1. I still need to check that messageItem fits as a compact trailing element in a ListItem rather than rendering a full bubble. A test should cover three things: the name appears as the headline, a null lastMessage produces no crash and no trailing content, and showStatus false hides the meta.